When a flow ends by going to the main screen or the start screen, for example after a transfer or an exchange result, the app replaces only the current navigator's stack. If that navigator belongs to a tab, the main shell ends up nested inside a tab, or stale screens stay on the root stack. These screens should always take over the root navigator's stack.

Today `replace` calls `navigator.replace` and `removeTag` calls `navigator.replaceAll` on whatever navigator they receive. When the caller sits inside a tab, that is the tab's own navigator. The routes registered at startup now send a `StartDestination` that carries a state, and a `TabRoute`, to a `MainRoute` on the activity tab. Resolving those against a tab navigator would put the whole main shell inside one of its own tabs. `removeTag` only ever resolves to the main screen or the start screen, so it can always go to `rootNavigator().replaceAll`. `RouteTags.addTags` gets the same fix.

`replace` serves ordinary screens too, so I only redirect it when the resolved screen is a `MainRoute`. In that case it does `replaceAll` on the root, and every other screen keeps swapping the top of the current navigator. Replacing the whole root stack here, not just its top, means no tab stack is left behind under the new shell. I'm probably assuming that `rootNavigator()` returns the navigator itself when it is already the root; that still needs a check. Tests should cover four things. `replace` with a `MainRoute` from a tab navigator leaves the root holding only that screen. `replace` with another screen touches only the current navigator. `removeTag` and `addTags` clear the root even when called from a tab.